Our popup dialogs use several different button classes for the same job. The tune dialogs (warning, overwrite, delete, message, auto-tune) use LabeledButton, while the text-input popups use DialogButton. The confirm and cancel buttons should look and behave the same in every popup. Move all of these dialogs onto the one shared MenuButton control. Keep each button's text, position, size, cancel skin and click sound as they are today.

TuneWarningDialog builds its confirm and cancel buttons as LabeledButton through the ActorFactory chain. The confirm button uses text 180 and sits 140 right of background2's bottom centre. The cancel button uses text 181, sits 140 left, and uses the menu_button_cancel_tPATCH region. Both are 250 wide, packed, and have the CLICK sound listener. The sibling tune dialogs repeat this pattern. The text popups do the same thing with DialogButton through a slightly different builder chain (create/textId/fill/clickSound). The class comment says this dialog has no close button and that confirming also unloads GarageScreen. None of that logic touches the button type, so it stays as is.

I'll swap the class in place: the field types, the constructors and the import. Every builder argument stays exactly the same. MenuButton has to offer a no-argument constructor and one that takes a Region. It probably also has to accept both the add/text/pack/listener chain and the create/textId/fill/clickSound chain. I still need to check that before relying on it. I'll also check whether any code still refers to LabeledButton or DialogButton and whether those classes can go. A UI check should confirm three things. The confirm button still hides the dialog and unloads GarageScreen. The cancel button keeps its cancel skin. The labels still resolve to ids 180 and 181.